The total-station rank pager has fallen behind the rest of the app. The shared helpers it uses have been renamed or moved: the global user-data holder on the application class, the density utility, the login-prompt dialog, the navigation call that opens a web page, and the single-argument string lookup. Sibling rank and editor screens have already moved over, so this pager no longer compiles against them. Bring it back in line so the project builds again. Favouriting, the login prompt, the monthly-contest help page, the empty-state messages and the reload after an account switch must all behave exactly as before.

Right now CommonStylePager reads everything about the current user through MyApplication.b.login. It caches the uid in the constructor. It checks isLogin and isFavListCotains when a favourite star is tapped. It adds to and removes from FavGame in the favourite result handler and then calls writeCache. When the fragment becomes visible, it compares the live uid against cachedUid. It also imports DensityUtil from main.opalyer.base.util. It opens LoginPromptDialog for logged-out users, sends the role tips icon through NavigationHelper.openWebView, and fills the empty-state texts with the one-argument ResourceHelper.getStringRes.

Other screens have already been updated to the new shape of these shared pieces. FirstRankPager now goes through MyApplication.userData.login for the same favourite logic. EditorFavAdapter reads orangeUrl from MyApplication.userData and uses ResourceHelper.getString2. So the application object probably no longer exposes the old field name, and this file breaks on every one of those references. The fix is a faithful port. Every MyApplication.b becomes MyApplication.userData. The DensityUtil import moves to main.opalyer.util. The login prompt becomes LoginPromptDialog2 from business.gamedetail.dialog, shown with show2() and keeping the same (getContext(), 0, 0) arguments. The role tips click calls NavigationHelper.openUrl with the same title, empty strings and ArrowTextHelper.defaultText. The single-argument string lookups become getString2.

I am deliberately not touching the two-argument ResourceHelper.getStringRes(getContext(), ...) calls in the favourite result handler. They differ from the one-argument form, and sibling code like FirstRankPager still uses them, so they probably still exist. I could wrap user access in a local helper, or keep a compatibility alias on the application class. But the sibling files simply reference the new field directly, and matching them keeps the codebase uniform. An alias would also leave two names for one object.

The behaviour around these calls has to stay identical. The favourite click still decides favAction from isFavListCotains: 0 when the id is already in the list, 1 otherwise. The result handler still updates FavGame and persists it with writeCache in case 1, and in case 6 it only adds when favAction is 1. The visibility path still reloads only when rankQuery is non-null, cachedUid is non-empty, and the live uid differs. It then refreshes cachedUid before checking isTypeThree. The constructor keeps its try/catch around reading the uid, so a missing login object at construction time is still tolerated.

I still need to confirm a few things elsewhere. LoginPromptDialog2 should take the same constructor parameters. show2() should actually display it. openUrl should accept the same five arguments and open the same page for the role tips icon. getString2 should resolve a resource id to the same text the old call returned. Any other file in this rank package that still refers to MyApplication.b will need the same treatment before the build is green.

Testing is mostly about whether the project compiles and a few flows still work. A logged-out user tapping the star should see the login prompt and send no request. A logged-in user should be able to add and then remove a game, with the local favourite list and its cache updated and the matching toast shown. Switching accounts and coming back to the pager should trigger a reload. Network failure and empty data should still show the network-abnormal and no-data texts in the empty layout.